The device tabs test class does not yet exercise the "system" view of the devices tab. A user can switch from the area grouping to the series grouping, see a card for each device series with a count, open that series, and then control or open a device from the list. None of this is checked today, so a regression in the series cards, the series device list or the toggle from that list would go unnoticed. I want a test that walks this path end to end against the fake cloud and confirms the toggle reaches the device and that tapping a row opens the device screen.

The existing tests in DeviceTabsTest cover the area grouping, editing and adding zones, for example rejecting a zone save with no devices, which shows the main_zone_device_empty toast. They drive MainActivity through helpers like MainScreens.open, MainScreens.tap, MainScreens.fragment and AppRun.next. The mysystemLinear switch, which shows MyDeviceSortFragment and its deviceSeriesRv, is not checked at all. Neither is MySeriesDeviceListActivity's device list.

I plan to reuse the same fixture style. I register an account and one plug whose stream has plugseat1=1, open main, call devicesTab, and tap mysystemLinear. The series RecyclerView may not have laid out in Robolectric, so I notify its adapter and run MainScreens.layOut before I read any children. I don't want to assume which adapter position the plug series sits at, because other series may show empty cards. So I scan the children for the one whose numberTv reads "1", take its adapter position, and assert that card's text includes "开关插座系统". Matching on the count ties the test to the data I created and not to an ordering I don't control. One weakness: if no card matches, card stays -1 and the failure message is less clear. That is acceptable for now.

Tapping the card should start MySeriesDeviceListActivity. The list likely loads asynchronously, so I wait up to 5000 ms for "书房插座" to show in the decor view texts before I touch deviceListRv. From there I check two behaviours. First, clicking deviceCtlBtn1 on row 0 must change plugseat1 in the fake cloud. I wait until it is no longer "1" and then assert exactly "2", which pins the toggle's target value and not just any change. I allow 10000 ms because this goes through a network round trip. Second, tapping the row itself must start DeviceActivity. I tap the row before clicking the button, but I read AppRun.next() only at the end, so the button click must not start an activity itself.

I need new imports for TextView and MyDeviceSortFragment. DeviceActivity can stay fully qualified. The test depends on MainScreens.tapRow and layOut, and on cloud.streamValue. Those probably exist already, but I still need to confirm they behave as I expect for a RecyclerView child that hasn't been laid out.